The two row-background fields in the list cell adapter carry "gradient" names, but they hold plain solid-colour drawables built from the configured list background and alternate background colours. They also say nothing about which rows they apply to. Anyone reading the alternating-row code has to work out the even/odd mapping. The fields should be named for what they are and where they apply, with no change in behaviour.

Right now the constructor builds two ColorDrawable instances. It reads the first from config.getListBackgroundColor() and the second from config.getListAltBackgroundColor(), and stores them in firstGradientDrawable and secondGradientDrawable. Later, when the control is an AdvancedListControl, the row layout gets the first drawable when position % 2 == 0 and the second otherwise. Nothing here is a gradient, and "first" and "second" hide the fact that the real split is by row parity. A nearby comment already reasons about rows of the same parity being grouped by getItemViewType. So the names evenRowBackground and oddRowBackground fit the existing logic directly.

I thought about naming them after the config sources, like listBackground and altBackground. But the parity names tell the reader, at the place they are used, which row gets which colour, and that is the confusing part. This is a pure rename: the same objects, the same config colours, the same branch condition, the same setBackgroundDrawable calls. Both fields are private, so only this class refers to them. I'll still search the file for any other use I might miss, such as a reset or refresh path. No test should change. An existing check that even rows get the primary list colour and odd rows the alternate colour would still pin down that nothing changed.